When a page's caller has already taken that page off the back stack and the page's goBack then runs, it still pops the top entry, so an unrelated page below is also dismissed. In fast pay, leaving the password page can therefore skip past the half screen. goBack should remove only the page itself.

Right now goBack in CtripBaseFragment pops whatever entry sits on top of the parent FragmentManager's back stack whenever the count is above zero. If the page's caller has already popped it, the top entry now belongs to some other page, and popBackStack() throws that page out as well. The fix is to pop by identity when possible. When the page has a tag and a back stack entry carries that name, I pop inclusively to that name. Then a page already removed finds no entry of its own. It should still fall back to the old plain pop only because the count is above zero. That fallback still needs a look for the already-taken-off case. Pages added without a tag, or without naming their entry, keep the present behaviour, and the first page still finishes the activity.

The check for the entry has to be a small helper that walks getBackStackEntryAt and compares getName with the tag. popBackStack with a missing name would not report failure, so the check must come first.

The FastPayCancelTest flow leans on this. It should wait for the password prompt, tap pay_half_screen_title_back rather than pressing system back, and assert that the payment result query runs and the leave prompt shows up.